The width-limiting frame layout's onMeasure override takes its two measure specs as parameters named i and i2. Readers can't tell at a glance which one is the width spec checked against minWidth. They should carry meaningful names, with no change in measuring behavior.

Right now MinWidthFrameLayout.onMeasure receives (int i, int i2). It passes both to super.onMeasure, then reads the mode and size of i. If the mode is Integer.MIN_VALUE (AT_MOST) and minWidth exceeds that size, it ORs the too-small flag into the measured width state. Because the names say nothing, a reviewer has to remember that Android orders the parameters width then height to confirm the check targets the width spec. That makes the comments about the AT_MOST limit harder to trust.

I'll rename them to widthMeasureSpec and heightMeasureSpec, matching the platform's own signature, and update every use inside the method. The literals Integer.MIN_VALUE and 16777216 stay as they are, since the existing comments already explain them and replacing them isn't part of this task. This is a pure rename, so the call order, condition and setMeasuredDimension arguments are unchanged. Any existing test should pass as is. Such a test checks that an AT_MOST width below minWidth sets the too-small bit and leaves the width alone otherwise.